The nullability annotations on MutableCreationExtras (and on its base, ContextExtras) use names like @ye8 and @gh8 whose meaning is unclear. Kotlin callers and IDE inspections therefore cannot tell that the lookup may return null or that keys and initial extras must not be null. The class should state its nullability with the standard JetBrains annotations so tooling understands it.

Today MutableCreationExtras overrides the lookup `a(ExtraKey<T>)` with a return marked @gh8 and a parameter marked @ye8. `set` and the constructor taking `ContextExtras initialExtras` are also marked @ye8. Judging from the code, @gh8 means "may be null": `a` returns an unchecked cast of `extras.get(key)`, which is null for a missing key. @ye8 means "must not be null", since each such parameter goes through `Intrinsics.checkNotNullParameter`. I'll swap these for `org.jetbrains.annotations.Nullable` and `NotNull` and add the two imports. The method bodies stay the same.

I want the JetBrains pair here rather than androidx's Nullable, which appears in some sibling files. ContextExtras, which this class extends, is moving to `org.jetbrains.annotations` too. Using the same pair keeps the override's annotations consistent with the abstract `getExtra`. The `t` value in `set` stays unannotated, because T may itself be nullable. I'll probably check whether `a` is meant to override `getExtra`, since the names differ. A compile plus a lint pass should confirm that no @ye8 or @gh8 usages remain in this file.